The map symbols screen, where a user picks which symbols appear in a map's menu, currently has no themed background behind it. The checkbox list and the Done button sit straight on whatever lies underneath. In a dark theme this probably means the text comes out unreadable or the screen does not match the rest of the app. The screen should show the theme's surface colour across its full area, with text in matching colours. The map settings and preferences screens need the same fix, so that all three look alike.

Right now MapSymbolsScreenContent returns a bare Column that fills the screen and scrolls. Inside it, each symbol in index.records gets a Row with a Checkbox and its localized name, and the TextButton for onBack comes last. Nothing in that tree draws a background. Nothing sets a content colour either, so the Text calls fall back to whatever LocalContentColor the caller provides. That is probably why the screen shows through to the window and the text colour does not follow the theme.

The fix is to wrap the Column in a material3 Surface with Modifier.fillMaxSize(). Surface paints colorScheme.surface and provides onSurface as the content colour for everything inside it. The Column keeps its own fillMaxSize, its verticalScroll and its 16.dp padding, and the toggle logic stays exactly as it is. That covers the ViewerActionLambda setup, the limit of 10 symbols, and the checkbox being enabled only when it is checked or shown.size < 10. One alternative is a background modifier on the Column, but that only paints a colour and sets no content colour. Another is to change the host, which needs checking and would touch more code. Surface fixes both colour problems in one place. The padding stays inside the scroll, so the surface fills edge to edge.

MapSettingsScreenContent and PrefsScreenContent get the same wrapper. In PrefsScreenContent the Surface goes around the existing Box, so SnackbarHost stays aligned to the Box's bottom centre above the scrolling column. A screenshot or UI test should pin three things. The root of each screen should draw the theme's surface colour in both light and dark themes. Symbol names should use the onSurface colour. And the list should still scroll, with the Done button reachable after the last symbol.